Deleting a PDF from the saved-files screen can fail, for example when the path is really a non-empty folder. Today the entry may vanish from the list anyway, with no word to the user. The entry should stay listed when deletion fails, and the user should see a "Could not delete" toast.

The PDF screen keeps a pdfFiles list behind pdfAdapter, and deletePdf drops a file from that list once deletion is confirmed. The existing test already checks the happy path: the report file is gone from disk and the list shrinks. What I need to check in deletePdf is whether it looks at the result of File.delete(). It probably doesn't, and drops the entry from pdfFiles no matter what. So an undeletable item vanishes from the UI while it stays on disk, and it comes back on the next scan.

The fix is to branch on delete()'s boolean. On success the current behaviour stays. On failure the entry stays in pdfFiles and a "Could not delete" toast appears. A directory that has a child in it is an easy and reliable way to make delete() return false under Robolectric, with no permission tricks needed. The test should add such a path, call deletePdf, and assert two things: the path is still in pdfFiles, and the latest toast reads "Could not delete".